In the order rating dialogs, the satisfaction options are listed from "不满意" to "非常满意". The wanted order puts "非常满意" first and "不满意" last, and the negative comment tags must still go with the lowest score. Also, the anonymous toggle's icon must match the stored flag when the dialog is reopened.

Right now the score is computed as the list size minus the tapped position. The negative tag list is chosen by checking position == 0. Because getSatisfy lists "不满意" first, index 0 happens to be the unhappy option, yet it scores 3 rather than 1. If I reverse getSatisfy so "非常满意" comes first, the scores line up with the labels: the top option gives 3 and the bottom gives 1. But then the position check would attach negative tags to the happiest choice. So I switch the check to score == 1 in this activity, ServeOrderActivity and OrderContentFragment. Keying on the score rather than a hard-coded index keeps the tag choice correct even if the list is reordered again.

isAnonymous is a field, so it survives across dialogs, but a new dialog shows whatever icon its layout defines. I set ivAnonymous from the flag before wiring the click listener. The order test that taps "非常满意" and picks "称重准确" should now expect score 3 instead of 1.